The persistence tests each repeat the same code to read back entities. It opens a fresh EntityManager, empties the shared cache, runs assertions and closes it. Several test classes also keep private copies of a helper that does this. The read-back step should live in one place in the shared test support so every test does it the same way.

Today PersistenciaMhoTest writes the row through CalimaTeste.emTransacao. It then opens an EntityManager from CalimaTeste.entityManager(), calls evictAll on the factory cache, and runs em.find and the assertions inside a try/finally that closes it. The Box, Mfp, Mic, Mcg and Mpr tests do the same thing inline. Mcp, Mlf and Ger each define their own ler(Function<EntityManager, T>) with the same steps. I want one public static ler in CalimaTeste, next to emTransacao and entityManager, so the eviction and closing cannot drift between modules.

In this test the read-back becomes a lambda passed to CalimaTeste.ler. Because the helper takes a Function, the lambda ends with return null. I considered adding a Consumer overload, but one signature keeps the helper small. The javax.persistence.EntityManager import goes away, since the type is now only inferred in the lambda. The assertions stay the same. They should still show that numero, dataEmissao and codigoCedente come from the database after eviction, not from a cached instance.